The radius field in the Pg category fragment is named `finalFilerLocation`. "Filer" is a misspelling of "Filter". The same misspelled name appears in the other category fragments: Shop, House, Godown and Home Appliance. Anyone who searches the code for "filter" misses it, and the typo spreads whenever someone copies one of these fragments. The field should be spelled correctly, the same way in every category fragment. The app should behave exactly as it does today. The "km" value sent to the server must not change, and neither should the fallback to 3 km.

In Pg_Category, the int field `finalFilerLocation` holds the search radius. It starts at 0. When arguments are present, it is set from the bundle's "FilterSeekbarLocation" entry if that value is above 0, and set to 3 otherwise. When there are no arguments, it is set to 3. Two request builders then send it as the "km" parameter, alongside price1, price2, lat, lang and type. The only problem is the name. It is a typo, and it has been copied into every category fragment.

I will rename it to `finalFilterLocation` and keep the logic exactly as it is. This fragment reads the bundle as `getInt("FilterSeekbarLocation", finalFilterLocation) > 0`, passing the field itself as the default, while the other fragments call getInt without a default. That difference is tempting to tidy up in the same pass. I am leaving it alone. Because the field is 0 at that point, both forms behave the same, and a rename should not mix in behaviour changes.

The bundle key "FilterSeekbarLocation" and the "km" parameter name must stay the same, since the filter pages and the server depend on them. Godown_Category has a local variable named `tempFilerKm` with the same typo, so I will rename it along with its field. Home_Appliance_Category, Shop_Category and House_Category need their fields renamed too. It is probably worth a project-wide search for "Filer" in case other fragments or adapters use the name. There is no new behaviour for a test to pin down. The build must compile with no dangling references. A test or manual check should confirm that a seek bar value of 0 still sends km=3, and that a positive value such as 45 is sent unchanged.